After the tablet uploads new clientes and facturas, the vendedor's counters on the device (last client code, next invoice number) stay as they were. The device can then hand out a code or invoice number the office already holds. After a sync the device should use counters the office has moved past everything it received.

Today the download test in ComunicarTest only checks the upload side. A new cliente "0104" reaches the office's "01" cliente table and the device still sees four clientes. Nothing checks what happens to the Vendedor after the round trip, so getUltimoCliente and getProximoNumeroFactura probably keep their old values. I want the office, which sees everything the vendedor sent, to advance those counters and send them back in the same exchange. The device alone can't know what the office has already accepted.

For clientes, incrementing "0104" must keep its width and give "0105". For facturas, the numero arrives as the string "121" and the next number becomes the integer 122. Only data for vendedor "01" should count. Client code generation likely also needs a look. ClientesTest now expects a new code of "C001" and an ultimoCliente of "C002" where it used to expect "C0001" and "C0002", so the seeded counter or its formatting probably changes too. The test creates one cliente and one factura before syncing, then asserts both counters.